Every call to the cache's addOrReplace passes a bare literal 1 as the mode argument, in this template class and across many other cache-backed classes. Readers cannot tell what that number means or whether every call site means the same mode. The calls should name the intended add mode explicitly, with behaviour unchanged.

Right now each lookup path reads a row, builds a RegionContentTemplate or hands a copy to the cache, and calls cache.addOrReplace(obj, 1). It then keeps the returned instance, because the cache may hand back an entry it already holds. The literal 1 says nothing about intent. The comments at the sites disagree about it too: TaskAuditLog says "overwrite it", while others say the existing instance may be returned. I want every caller to reference a named mode on TomCacheBase, MODE_ADD, so the meaning lives in one place. Leaving the literal with an added comment would just multiply comments that drift apart.

This only improves clarity if MODE_ADD equals 1. The constant, if it is new, has to be defined that way, and I need to check that addOrReplace still compares against that value. Every call site has to switch together: the four here, TomInstanceCache's own inter-transaction path, and the many other template and instance classes. Any site I miss keeps a silent magic number. No behaviour should change, so existing cache tests should pass as they are. A small test could pin that MODE_ADD still returns the already-cached instance for a duplicate key.